After a native ad fails to load on the settings screen, the whole ad area is hidden. Closing the Rate us or Privacy Policy dialog, or coming back from sharing, makes the ad area visible again whenever the network is up, so an empty ad slot reappears. It should stay hidden.

In SettingActivity the native ad's failure callback hides nativeContainer, the adContainer and the shimmer placeholder. The Rate us and Privacy Policy dialogs also hide that area while they are open. Their close callbacks show it again, and so does the delayed handler after sharing, but each one only checks isNetworkAvailableCheckBP. Online, an ad that already failed therefore gets an empty container and shimmer back. I'll add a nativeAdFailed field, set it in the failure callback, and require !nativeAdFailed next to the network check in all three places. I'm choosing this over retrying the load because retrying changes ad behaviour. A single flag is also clearer than reading back the current visibility, which the dialogs overwrite anyway.

The test needs the device online, otherwise the network check alone keeps the area hidden and proves nothing. So SettingsTest calls TestDevice.goOnline(). After the Rate us dialog is dismissed with No, it asserts that native_container is still GONE, since no ad loaded.